PreviewRowComposable, the class that re-invokes ReaderComposables.previewRow with a composer, is typed against cryptic interface names such as K5.e_2, K5.a_2, K5.f_2 and K5.c_2, a composer type Q.p_2, a helper Q.d_2.X and a return value w5.A_2.a. Readers cannot tell which are Compose and Kotlin function types and which arity each callback has, and tooling cannot check the arguments. The class should be written against the real Kotlin function interfaces and the Compose runtime types, with typed callbacks. It should keep the same behaviour, consistent with the sibling row and screen wrappers.

Today the class implements K5.e_2 and holds header, onOpen, onShare, onSelect and content as K5.a_2, K5.f_2, K5.f_2, K5.c_2 and K5.e_2. Its invoke casts the first argument to Q.p_2 and touches the Integer. It computes flags with Q.d_2.X(this.flags | 1), so the captured flags with bit 0 set are used rather than the passed int. It then calls ReaderComposables.previewRow and returns w5.A_2.a. From the arity of the use sites, and from how the neighbouring FileRowComposable and ComposeScreenContent are being mapped, these names correspond to Function2, Function0, Function3, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I type the fields and constructor parameters generically: Function0<Unit> for header, Function3<String, String, String, Unit> for onOpen and onShare, Function1<String, Unit> for onSelect, and Function2<String, String, Unit> for content. The String triples for onOpen and onShare match how FileOpenAction calls its Function3 with an id, a view URL and a title. The string types for onSelect and content are probably right, but I should confirm them against previewRow's signature. The class itself stays raw Function2, because invoke still takes Object arguments, like its siblings. The flag logic, the argument order into previewRow and the field names all stay the same, and the comment about bit 0 still holds.

ReaderComposables.previewRow has to accept these types, so its signature probably changes alongside this class, and any callers that construct PreviewRowComposable need a look. A test should pin down that invoking with a composer and any int forwards updateChangedFlags(flags | 1). For example, captured flags of 2 should reach previewRow as 3. It should also check that the five callbacks and the view model are passed through in order, and that invoke returns Unit.INSTANCE.